Concurrent first calls to getReverseMapping in ApbsUserMasterBase, and in the sibling persistence base classes, can see a half-built column-to-property map. That can lead to failed lookups or a corrupted HashMap. Every caller should only ever see either no cache or a complete one.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to that field and then fills it entry by entry. The field is published before it is filled, so a second thread can see a non-null map that is still empty or partly populated. It can return that map and miss columns. It can also read while another thread is still putting entries in, which is a data race on a plain HashMap. Without volatile, there is no happens-before edge between the writes and a reader.

I'll build the map in a local variable, populate it, and only then store it into the field. I'll mark the field volatile so the completed contents are visible to any thread that reads the reference. I'm not adding locking or double-checked locking. Two threads may each build the map once, but they build the same contents from logicalFields, so the last write winning does no harm. The same pattern has to be applied to the other base classes with a static reverseMapping or reverseMappingCache. A test should call getReverseMapping from many threads at once and assert that each result holds every column.